In the user rank screen, every view lookup through findViewById casts its result explicitly: the refresh layout, the empty view and the recycler view, in both the request callbacks and initView. The generic findViewById makes those casts redundant. They add noise, trigger IDE and lint warnings, and make the fragment read differently from the newer code around it. I want the lookups written without the casts and the fragment's behaviour left exactly as it is. The sibling rank fragment is getting the same treatment, so the two should end up matching.

Today UserRankFragment fetches its views through getView().findViewById with a cast in front of each call. The success and error callbacks both look up the SmartRefreshLayout by R.id.refresh_layout and the EmptyView by R.id.empty_view. initView does the same to attach the refresh/load-more listener and the empty view's retry listener. It then casts the R.id.recycler lookup to RecyclerView before setting the layout manager. In each case the declared local type already states the intended type. Since findViewById has a generic return type, the compiler infers it from the assignment, so the cast adds nothing.

The fix is simply to drop the casts and let inference do the work. I am keeping each lookup where it is. I could pull the views into fields or a small helper, but that would change when the lookups happen and how often. It would also widen what should be a purely mechanical cleanup. The null checks around refreshLayout and emptyView remain as they are. So does the rest of each block: the finishRefresh/finishLoadMore calls, the pageNum step back on error, setEnableLoadMore(t.size() >= 20) on success, and the visibility handling. The semantics are the same either way. If an id ever resolved to an unexpected view type, the failure would still be a ClassCastException at the assignment, just as before. Inference needs the declared target type, and every site assigns straight to a typed local, so nothing becomes ambiguous.

RankPageFragment has the same shape and is getting the identical edit, so the two fragments stay parallel. Other fragments are being touched in similar small ways. HomeTapFragment loses a redundant cast on the anonymous OnRefreshLoadMoreListener. GameDetailsFragment replaces its Ref.ObjectRef holder with a one-element array. Beyond the lookups I am changing, the rest of UserRankFragment probably still needs a quick scan for any other redundant casts, so this pass leaves the file consistent.

There is no behaviour to pin down beyond "nothing changed". The main check is that the module compiles cleanly, probably with fewer cast warnings. After that, a run through the existing screen behaviour should confirm it still works: pull-to-refresh replaces the list, load-more appends, and a failed load-more keeps the rows already shown. A failure with the empty view visible should switch it to the fail state, and a retry from the empty view should restart at page 1. If UI tests already cover these flows, they should pass unchanged.